When writing the shared image to the cache fails, saveImageToCache still goes on and hands back a Uri for a file that was never written. The save routine also keeps going after a failed write, scanning and reporting a file that doesn't exist. Failures should stop at the point of failure, and callers should be able to tell that nothing was saved.

Today saveImageToCache catches FileNotFoundException and IOException, prints the stack trace, and then falls through. It rebuilds imagePath and newFile for images/image.png and goes on toward getUriForFile. So a caller gets a Uri to a missing or stale image and may share the wrong picture. Worse, it may be the previous share's file. The fix is to return null from both catch blocks and to say so in the Javadoc. A null is simpler than rethrowing, because the existing callers don't handle checked exceptions here.

The later save method has the same flaw. After an Exception it sends a fatal hit through tracker and then continues past the catch into the scanning and reporting steps. Returning from that catch stops it there, and the finally block still runs, so out still gets closed. Callers of saveImageToCache probably need a null check before they build the share intent, and I still need to look at each call site. A test should make the cache write fail and assert that the method returns null. It should also check that the failing save never reaches the scan or report step.